The parcelable creator for the descriptor that carries a bundle, an array of dialog entries and an int still builds objects and arrays of the old descriptor and dialog-info types. The descriptor class now points its CREATOR at this creator and takes a different element type, so parcels decode into the wrong types and the code no longer agrees with itself. Reading should produce the current descriptor type and its element type.

Right now ContentDescriptorCreator's newArray returns a ContentDescriptor array. createFromParcel reads a bundle from field 1, a typed array from field 2 using DialogInfo.CREATOR, and an int from field 3, then builds a ContentDescriptor. But core.DispatcherDescriptor now names o.ContentDescriptorCreator as its CREATOR. Its dialogs field and its constructor take app.VersionedName[], and that constructor is now public. So this creator has to produce core.DispatcherDescriptor and read field 2 with app.VersionedName.CREATOR. If it doesn't, the CREATOR's type argument and the returned objects don't match, and the element type is wrong.

I keep the field ids, defaults and ensureAtEnd check exactly as they are, because the class comment says readers depend on ids 1 to 3 and their types. The constructor argument order stays bundle, array, int. I'd rather not add a new creator and leave this one stale: the descriptor already refers to this one. Other creators such as VersionedTableCreator and DispatchTableCreator are getting the same kind of retargeting, and any remaining references to ContentDescriptor or DialogInfo still need a look. A test should write a DispatcherDescriptor to a Parcel and read it back through CREATOR. It should check the type, the bundle, the VersionedName entries and flags, plus a parcel missing field 2 (null array) and newArray's element type.